The learning list adapter still reads the learning response model's time, title and description through their old property names. The model's properties have been renamed, so the adapter no longer compiles. Each learning row should keep showing its time, title and description.

Right now `onBindViewHolder` takes the item at `position` from `learningResponseList` with `!!` and reads `TIME`, `TITLE` and `DESCRIPTION`. Each value goes through `CommonHelper.checkString` into `textTime`, `textTitle` and `textDesc` on the `RowLearningBinding`. The model now exposes these as `tIME`, `tITLE` and `dESCRIPTION`, so the old references no longer resolve. The casing is odd and I can't tell why it was chosen. I could add aliases under the old names in the model, or rename the model back. Matching the adapter to the model's current accessors is the smallest change and keeps one set of names.

Nothing else in the binding changes. The `!!` still holds because, as the comment says, `getItemCount` returns 0 for a null list. A null field should still be handled by `checkString`. Other callers of the old property names probably exist and still need a look. A test should bind a row and check that all three TextViews show the model's values, and that a null field falls back through `checkString`.